The code that serializes subscriber attributes into JSON reads fields through opaque names like `a.a`, `b`, `d` and `e`. A reader cannot tell which field is the key, value, set time or sync flag. These reads should use descriptive property names, and the JSON output should stay identical.

In the loop over `appUserIDSubscriberAttributes`, each attribute becomes a JSONObject. The "key" entry comes from `attribute!!.a.a`, the "value" entry from `attribute.b` (stored as JSONObject.NULL when null), "set_time" from `attribute.d.time`, and "is_synced" from `attribute.e`. The output is fine, but the letters hide what each field means. I plan to read them as `key.backendKey`, `value`, `setTime.time` and `isSynced`. This fits the wider effort to rename the billing wrapper's members, such as `failWaitingRequests`, `connectionListener` and `reconnectDelay`.

The attribute class and its key type probably need the matching property renames. Any other callers of the old names need a look, because they must be updated together. The behaviour has to stay exactly the same. A null attribute still throws at `!!`, and a null value still writes JSONObject.NULL. A test should pin down the JSON output for an attribute with a value, a null value, and both values of the sync flag.